Across the storage modules, the code is full of casts that do nothing. They cast values that already have the target type: Strings from typed property getters, typed list elements, and int literals written as (int) 0. This clutter hides the real conversions and sets off compiler and IDE warnings. The casts should be dropped wherever they are redundant, and behaviour must stay exactly the same.

In OpStorSnapshotService, the loop over columnNamesList casts each element to String[]. That list is probably declared with String[] elements, because the cast would otherwise be needed, so I should confirm the declaration before removing it. Two Criteria constructions pass (int) 0 as the comparison argument, and a plain 0 is already an int. None of these casts changes the type or the value. Removing them leaves the same constructor overload and the same array access. The same cleanup applies in the other files: typed getProperty/getUserProperty calls, typed map lookups, getOrDefault, and a doubled (String[])(String[]) where one cast is enough.

I am not touching casts that do real work, such as the (String) on credMap.get("prompt"), unless the map is typed. The only risk is an element type that is raw or Object, which would break compilation. So a clean build is the real check. Existing snapshot and modeller tests should pass unchanged, and no new test is needed.